The dispute list item binding in the home module reaches into the dispute module's utility class just to build the people-name text. The home module should not need that dispute utility. The displayed names must stay exactly the same, including when there is no data.

In the executeBindings path of ListitemDisputeBindingImpl, when the dirty flags overlap 0x11L, peopleName is computed with GetPeopleUtil.getDisputePeopleName(). It is given mData.getPeoples(), or null when mData is null. That one call is the only reason the file imports com.zenvivex.dispute.util. It ties the home item layout to the dispute package. I will call a name-joining helper that lives with the binding code instead, passing the same argument. The null-when-no-data behaviour and the dirty-flag guard stay unchanged. I will not copy the logic inline into the generated impl, because the regeneration of bindings would drop it.

The helper has to reproduce the old formatting exactly: separator, order, how null or empty lists and entries with missing names are handled. I still need to look at GetPeopleUtil to confirm those details. A test should pin the helper's output against those cases: null, empty, one person, several people, and a person without a name. Any remaining references to GetPeopleUtil from this module probably need the same treatment.